The add-car success screen still calls `setupTitleBar` for its title and `EventBus.getDefault().b(...)` for its event, names that are unclear or no longer there. The screen should use the project's standard toolbar setup and post the empty-record event through EventBus's normal `post` API. That keeps it building and readable next to the other screens.

In `onCreate`, `AddCarSuccessActivity` sets the title "完成添加" through `setupTitleBar(this, "完成添加", true, "")`. Both buttons, `sbt_continue` and `sbt_back`, send `EmptyRecordB` through `EventBus.getDefault().b(...)`, then jump to `AddCarScanActivity` or `InventoryActivity` and finish. What `b` means is unclear. Other screens are moving to `post` and to `setupToolbarWithRightText` / `setupToolbar`, so this one should match. The four-argument call with an empty right text maps onto `setupToolbarWithRightText` with the same arguments, the same as in `AddCarScanActivity`. Using plain `setupToolbar` would drop the right-text argument, and I want to keep the call shape identical.

Nothing else in the click flow changes. The event still fires before navigation, and both buttons still finish the screen. Any subscribers to `EmptyRecordB` probably still need a check that they get it through the usual `post` path. A test should confirm that the toolbar title shows "完成添加", and that each button posts `EmptyRecordB` once before it navigates and finishes.